In the object serializer, local variable names in serialize and deserialize are confusing. `serialObj` actually holds a byte stream, not an object, and `b` says nothing about what it holds. Readers of this shared helper misread the flow. Clearer names are wanted with no change in behaviour.

In `serialize`, the code wraps a `ByteArrayOutputStream` in an `ObjectOutputStream`, writes the object, closes the stream, and returns the bytes as a string decoded with `CHARSET`. The output buffer is named `serialObj`, which suggests a serialized object rather than the raw byte buffer it really is. In the deserialize path, the bytes taken from the input string with `Charset.forName(CHARSET)` sit in a variable called `b`. I rename these to `byteStream` and `bytes` so each name says what the value holds. This matches the small readability cleanups going into other helpers at the same time.

This is a pure rename. The streams, the charset, the `is Serializable` check and the swallowed exceptions all stay as they are. I leave the deeper question of decoding binary data through a text charset for separate work. I also avoid restructuring the code, for example with `use` blocks, so that behaviour clearly stays the same. A round-trip test, serializing a `Serializable` value and deserializing it back to an equal object, should still pass unchanged. So should the test that null input gives an empty string.